The single video card loader has two problems. If the card is loaded without card parameters, building the feed request dereferences the missing parameters and crashes instead of making a plain request by source and category. Also, when the server returns an empty feed list, the caller's callback gets error -3. But the request listener, which was already told the request started, never hears that it ended. Loading should work without card parameters, and the listener should always get a closing notification.

Today the request is built inline as the second argument to CommentUrlBuilder.getInstance().request. It chains from(str), category(this.source), then scene, coverWidth and coverHeight read straight from this.cardParams. Nothing checks cardParams first, so a null there throws before any request goes out. In onSuccess, an empty feedList clears easydns and calls onError(-3) on the wrapped callback, then returns. notifyRequestFail runs only in onFail, so on the empty-list path the listener that got onDPRequestStart hears nothing more.

I'll build the request before calling request. The base is from(str) and category(this.source). Scene, coverWidth and coverHeight get added only when cardParams is non-null, and the built value is passed in. I could instead default cardParams to an empty object, but I don't know what neutral values for scene or cover size would be. Leaving those fields unset keeps the builder's own defaults. For the empty-list branch, I'll call notifyRequestSuccess(feedResponse) after onError. The transport did succeed and the response is real, so the listener gets that response and can see it is empty. The code comment will say the listener learns of the failure this way. Reporting it through notifyRequestFail is the other option. Whether listeners treat an empty response as a failure still needs a look.

Tests should cover two things. First, loading with null cardParams sends a request carrying only from and category, with no crash. Second, an empty response still gives onError(-3) on the callback, leaves easydns false, and now sends exactly one listener notification. The non-empty and onFail paths should behave as before.